The ad containers start FullscreenActivity with bare numbers (3, 1) as the fullscreen type. Nothing explains what these mean, and they could drift from what the activity expects. Each launch site should say clearly which kind of fullscreen it asks for.

Today InSwipeAdContainer.goFullScreen pauses the inline ad. It then builds an intent for FullscreenActivity with FULLSCREEN_TYPE set to the literal 3, plus the ad content data and mAdContentId. The comment explains the value only as "Type 3". The expandable containers also pass 3, and InFlowAdContainer passes 1. So the meaning of each number lives only in whatever FullscreenActivity does when it reads the extra. I want named constants on FullscreenActivity, next to the FULLSCREEN_TYPE key itself, so the sender and the receiver share one definition. I don't want to define a local constant in each container. That would keep the duplication I'm trying to remove.

Here I'll use the native type and reword the comment to match. The same swap goes into ExpandableAdContainer, ExpandableAdapterAdContainer and InFlowAdContainer, which uses the interstitial type. The constants must keep the same integer values, 3 and 1, so nothing changes at runtime. The activity's own branching should probably be checked to use them too. A test could assert that the intent from goFullScreen carries the native type along with both extras.